When the user enters a new phone number and asks for a verification code, the screen only learns the verification id. The resend token Firebase returns with it is thrown away, so a later step cannot resend the code without starting over. Failures also travel a separate path from successes. The `phoneEvents` stream is a bare Boolean channel that says nothing about what happened. I want each send attempt to produce one typed result that carries the verification id and the resend token together, or a reset on failure. The existing Loading, Success and Error stream that the screen observes must keep working.

Right now `verifyCountryPhoneNumberContinue` returns early unless `countryPhoneNumberFullyEntered` is set. Otherwise it tryEmits `Response.Loading` into `verificationIdLiveData`, a `MutableSharedFlow` with `extraBufferCapacity = 1`. The Firebase callbacks then tryEmit `Success(verificationId)` or `Error(message ?: error.message)` into that same flow, and the success callback ignores the token. `phoneEvents` is a rendezvous `Channel<Boolean>`, where each send suspends until something receives it. It carries no id and no token.

I'll turn `phoneEvents` into a `MutableSharedFlow<PhoneSendResult>`. The success callback hands the id and token to `phoneCodeTokenEmitter`, and the failure callback calls `newPhoneNumberClearer`. Both run in `viewModelScope.launch`, because those helpers suspend and the Firebase callbacks do not. I could instead emit into both flows from each callback. I'd rather keep one source of truth. Loading stays on a private flow, and `verificationIdLiveData` becomes a merge of that flow with `phoneEvents` mapped to Success or Error, so the screen's existing collector keeps its contract.

A few edge cases matter. The Error text becomes the fixed "Failed to send code", so the Firebase message no longer reaches the UI. `phoneEvents` has no replay or buffer, so an event emitted while nothing collects is dropped. The screen therefore needs to be collecting before it taps continue. Any caller that used `receive` or `send` on the old channel has to move to `collect` or `emit`, and that still needs a look. The phone-code view model changes the same way: `verifyEvents` and `errorEvents` become shared flows. The job helpers' parameter aliases now point at the real Firebase credential and `ForceResendingToken` types. Tests should check the following. Loading comes first, then Success with the exact verification id. A failure yields Error. `phoneEvents` carries the token on success. Nothing is emitted when the number is not fully entered.